The null-safe text and collection helper in tv.athena.util is called StringUtils2. The "2" suffix is unclear and looks like a temporary copy, so people reading the call sites cannot tell which utility is the real one. We want the helper to go by the plain name StringUtils everywhere it is used: music store screens and adapters, the web activity, config requests, path helpers and the base application. Behaviour must stay exactly the same.

The Kotlin object StringUtils2 gives JvmStatic helpers such as isEmpty for CharSequence, plus empty and concat, which the callers use. I am renaming the object itself to StringUtils. Every Java and Kotlin caller then has to follow, or the build breaks. In MusicStoreTypeFragment that means the import and the three empty checks: checkPendingPlayState, the error/refresh path that picks between finishLoadmore and finishLoadmoreWithNoMoreData, and resetMusicState. The guard logic stays the same and only the class name changes.

I could keep a deprecated StringUtils2 alias, but having two names for one helper is exactly the confusion we are removing, so a full rename is cleaner. Some callers use the fully qualified name inline. In MusicFeaturedAdapter I drop the import and qualify the single use, probably to avoid a clash with another StringUtils already in scope there; I should check each such file for that kind of collision. I also need to search the rest of the project, including files not yet touched, for any lingering StringUtils2 reference. There is nothing new to test beyond the project compiling. The existing behaviour of empty and isEmpty for null and empty inputs should stay pinned down by whatever tests cover the helper.